A new test is needed that drives the tools tab's prompts end to end: browsing the prompt library, opening a prompt in the assistant, saving it, and creating one's own. It needs the same steps the admin tests already use for tapping to a screen, signing a user up against the backend, and making an authorised request. Today those steps can't be reused outside AdminTest, so a new test would have to copy them.

AdminTest has three small static helpers. `open` taps a label on the activity's screen, waits through `MainActivityTest.await` until an expected line shows, and returns the lines. `signUp` posts to `auth/signup` on the `BackendServer` and pulls the access token out of the reply. `get` sends a bearer-authorised GET. All three are `private`, so the new PromptsTest in the same package can't call them. That test wants to walk through screens like "AI Tools", "Prompt library" and "Polite reply", and its second case starts its own `BackendServer`, where it probably needs to sign users up and make direct calls too.

I could copy the helpers into PromptsTest or move them to a shared utility class. Copying would duplicate code that has to stay in step. A new class is more churn than this needs. `MainActivityTest.await` is already reached across test classes, so I'll follow that pattern and drop `private` to make the helpers package-private. Their bodies stay as they are, so AdminTest keeps working unchanged. The real check is that PromptsTest compiles against them and passes.